The carousel scroll-sync code calls Compose and coroutines helpers through meaningless single-letter names such as `f.o` and `d.m`, so a reader cannot tell what the calls do. It should read as the public `snapshotFlow` and `debounce` API, with the behaviour left exactly as it is.

Right now `syncScrollCounter` first scrolls `scrollState` to `model.counter`. It then passes `XLSnippetCarouselScrollIndex(scrollState)::get` into `f.o`, wraps that in `d.m` with `100L`, and collects into `XLSnippetCarouselCollector(model, 7)`. From the arguments, `f.o` is probably `snapshotFlow` and `d.m` is probably `debounce` called as a static helper with the flow as its receiver. I'll switch the imports to `androidx.compose.runtime.snapshotFlow` and `kotlinx.coroutines.flow.debounce`. I'll also write the chain as an extension call so it reads in order: snapshot, debounce 100 ms, collect.

The ordering comment still holds. `scrollToIndex` has to run before the flow is built so the first emission reflects the restored index. The same kind of renaming is being done elsewhere, for example in the checkout `snapshotFlow` call and the `LazyListState` field type, and any remaining `f.o` callers still need a look. A test should check that the first collected value equals `model.counter` and that rapid index changes within 100 ms reach the collector only once.